Signed-in users can end their session, but they have no way to delete their account from the app. The app should let a user remove their account on the backend and then clear their local tokens and data, the same way logout cleans up.

AuthApi wraps the auth-related HTTP calls on the shared client. logout posts to "svod/users/logout" and relies on the stored auth token to identify the session. Nothing here removes the user's account. So the repository layer has nothing to call when a user asks for deletion. I'm adding deleteAccount to AuthApi, and the middleware implementation will call it. I'll mirror logout: the function is suspend, returns Unit, and sends an HTTP DELETE to "svod/users". The token carries the user's identity, so the call needs no user ID or body.

This means importing the ktor delete extension. I'm not adding logout's ResponseException-to-AuthLogoutError mapping. Errors should go up unchanged, and the caller can wrap them in runCatchingWithLog. The caller must clear local data only after the backend call succeeds, so a failed delete leaves the user signed in. A test should check that deleteAccount sends DELETE to "svod/users", and that a failed request leaves the tokens in place.